The wallet parcel creators (full wallet, masked wallet, wallet object holder, pending intent holder) still read their fields through the safe-parcel reader that lives inside the Play services internal package. The rest of the code base reads parcels with the project's own safe-parcel reader, so these creators depend on an internal class we do not control and use a second, differently shaped API. They should read through the project's reader like everything else. Parsing results must not change: every field id maps to the same value, unknown ids are still skipped, and the end-position check still applies.

FullWalletCreator walks the parcel one field header at a time and switches on the low bits of each header. Ids 2 to 11, 16 and 17 are read as strings through createString(parcel, header). Id 12 is the status int, read through readInt. Id 15 is a list of LatLng read through createTypedList. The address, coupon and other parcelable fields already go through readParcelable and readParcelableList. Unknown ids go to skipUnknownField, and at the end ensureAtEnd checks that reading stopped at the object's end. All of these calls resolve against the reader in com.google.android.gms.common.internal.safeparcel.

The problem is the dependency, not the parsing. These creators bind to an internal class whose names and argument order differ from the reader the project uses. MaskedWalletCreator shows the mix most clearly: it already calls readStringArray(header, parcel) with the header first, but uses createString(parcel, header) and createTypedArray(parcel, header, creator) in the same switch. I want one reader with one calling convention, so I am switching the import to app.safeparcel.SafeParcelReader and using its method names.

That reader splits into two shapes. Scalar and bookkeeping calls take the header first and the parcel second: readString, readInteger, skipField and finishHeader. Calls that take a creator keep parcel, header, creator: readParcelable, readParcelableList and readTypedArray. The header is an int and the parcel is a Parcel, so the compiler rejects a swapped pair in a two-argument call. I am not writing a thin adapter that keeps the old names. That would only keep two vocabularies alive, and the creators are short enough to convert directly. The LatLng list at id 15 moves from createTypedList to readParcelableList, the same call the address and coupon lists already use, so I need to confirm it returns an ArrayList the same way. It probably also has to return null when the field is absent, since arrayList2 starts out null.

The same conversion applies to WalletObjectHolderCreator, MaskedWalletCreator and PendingIntentHolderCreator, including the createParcelable to readParcelable and createTypedArray to readTypedArray renames. Where readHeader is computed in each creator still needs a look, to confirm it comes from the same reader finishHeader expects. Any other creator that still imports the internal reader should move in the same pass. Once nothing references the internal class, the dependency can go.

The main edge case is behaviour I could change without noticing. readInteger has to read the value with the same size validation as readInt. skipField has to advance by the recorded field size, so newer writers with extra ids still parse. finishHeader has to fail the same way as ensureAtEnd when the position does not match the end. The FullWallet constructor's argument order stays as it is, with status after phone even though its id is 12. The WalletObjectHolder branch still sends id 4 to the CommonWalletObject read.

A test should build a FullWallet with every field set, including a non-empty LatLng list and a non-zero status, write it, read it back and compare each field. A second case should insert an unknown field id mid-stream and check that it is skipped. A third should truncate or pad the parcel and check that the end-position check still rejects it. Similar round trips for MaskedWallet, WalletObjectHolder at a version below 3 and at 3 or above, and PendingIntentHolder without field 1 (which leaves the pending intent null) would cover the other creators.